The ad screen has three faults. When you tap dial on an offer, the permission prompt asks for phone state. It should ask for permission to place a call, and the call should go ahead once that is granted. When a user wins on a day with no earnings yet stored, crediting the win crashes or fails, because the stored "todayEarn" value is missing. It should start from zero. Finally, a video ad can start part-way through, resuming wherever an earlier ad was paused. Every new video ad should start from the beginning.

The permission list in getRequestedPermissions holds only Manifest.permission.READ_PHONE_STATE, but the screen uses it for the dial button. Placing a call needs CALL_PHONE, so I swap that entry. I still need to check that the dial handler starts the tel: intent once that permission is granted. A test should deny CALL_PHONE, tap dial, and assert that exactly CALL_PHONE was requested. It should then grant it and check that the started activity's data is the tel: URI.

Both places that credit a win read todayEarn with getString("todayEarn", "") and pass the result to Double.parseDouble. When nothing is stored, that parses an empty string and throws. The smallest fix is to default to "0.0" at both call sites. I considered checking for an empty value first, but a zero default keeps the arithmetic the same and covers the missing-key case directly. A value that is stored but malformed would still throw. That is outside this task. A test should remove todayEarn, finish a winning video, and assert the stored value equals the cost, "2.0" in the scenario I have in mind.

The resume path seeks to savedVideoPosition before starting the video when adType is "1". savedVideoPosition is static and onCreate never resets it, so a fresh ShowAd inherits the last pause position. rewardGiven is already cleared in onCreate for the same reason, so I reset savedVideoPosition beside it and update both comments. I could make the field an instance field, but it is probably static so that it survives recreation, and clearing it in onCreate follows the existing pattern. A test should seek part-way, pause and resume, complete the ad, open the next video ad, and assert that its current position is 0.